The profile callback interface has misleading names. The method called for nickname, country and user type is named after starting verification. The avatar-path method is named as a login request. The dial-code parameter is just "i". Implementers and readers are confused. The names and docs should say what each callback actually carries.

Today UserProfileFragment.updateState calls onVerificationStarted with the trimmed nickname, the country spinner's item id and the user type spinner's item id once the form is complete. When the avatar changed, it also calls onLoginRequested with the avatar URI. CompleteRegistrationActivity and ProfilationActivity already treat these as a nickname/language/type setter and an iconPath setter. The signature names (msisdn, verificationCodeLength, waitTime) and the Javadoc describe something else entirely. I'll rename the methods to onProfileEntered and onAvatarChanged. I'll give them honest parameter names and Javadoc, including that the path is empty when the avatar is cleared. I'll also rename onPhoneNumberEntered's first parameter to dialCode. Adding new methods alongside the old ones would leave the confusion in place, so a straight rename is cleaner.

Every implementer has to follow the rename. That includes SubscribeActivity's empty no-op overrides, the two activities, and the fragment's calls and comment. The compiler should catch any implementer I miss. Behaviour doesn't change, so a test should only confirm that a completed form still delivers nickname, country id and type, and that the avatar path is forwarded only when it changed. While in the fragment, I'll drop the now-redundant findViewById casts.